The VOD section's icon comes from an unclearly named helper, p5.d_2.C(), that also does unrelated work elsewhere (painter loading, continuation interception). Its meaning is unclear at the call site. The VOD icon should plainly and reliably be the standard Material "movie" icon, so readers and future changes aren't misled.

NavSection builds each entry from a title string id and an icon. VOD gets its icon from p5.d_2.C(). The same d_2 class serves several unrelated purposes. HomeScreenContent uses d_2.H to load a painter resource and d_2.C for an Icon, and CalrozoDao uses d_2.E to intercept a continuation. It acts as a grab-bag whose methods say nothing about what they return. The VOD icon should reference the Material filled movie icon directly through MovieKt.getMovie(). The same switch is needed in HomeScreenContent's Icon call so both places stay in sync.

I'll only repoint VOD. The other entries also use opaque accessors (T5.m_2.B(), n5.a.k0(), and others), but I don't know they map to a single library call, so they stay. This probably assumes d_2.C() already returned the movie vector. That needs a check, because a different icon would be a visible change. A test should assert that NavSection.VOD's icon equals MovieKt.getMovie() and that its title id stays 2131820893.